Re-running a level-by-level export into the same target leaves each per-level file holding the previous run's output followed by the new one, so the files come out wrong. Each export should replace those files. Dropping a folder on the path field, or typing a folder path into it, should load the database found there. After loading, the data map should be counted instead of previewed.

In the level-by-level export, each job opens its file with FileOutputStream(file, true), which appends. The first thing written is the count line, so a second export puts a new count after the old contents. A reader that expects the count at the top then sees stale data. Opening the stream without the append flag truncates the file, and that fixes it. One edge case worries me. The filename is built from targetBase, the level, tempSep and the extension, so if two jobs in visitInOrder ever share a level they would now overwrite each other instead of stacking up. I need to confirm that each level has exactly one job. A test should export twice into one target and check that each level file holds only one count line and one set of data.

The drop and key handling for the path field lives in small listener classes outside ExportWindow. For them to call fillFieldFromFiles and loadIfExists, those methods have to drop private and become package-private. pathField and statusLabel also need package access, which I still have to check. The step that runs after loading should count keys rather than show a preview, so the invokeLater call gets a KeyCounter built from this, dataMap and msg. I need to check that its constructor matches those arguments.